The roommate list fragment misbehaves after recreation. If a saved state exists but holds no stored group list, the fragment tries to restore from it instead of loading fresh. Repeated first loads can also leave duplicate rows. The list should always show a correct, non-duplicated set of members.

Right now, in the setup path, any non-null savedInstanceState sends the fragment down the restore branch. That branch reads the list back under the key "mGroupInfos". The bundle can exist without that entry, and then the restore has nothing to work with and the screen stays empty. The fix I want is to fall back to getData() whenever the bundle is null or getSerializable("mGroupInfos") returns null. That is simpler than adding a null-check inside the restore branch, and it covers both cases.

The second problem is in the response handler. jsonQueryMembers appends rows into mUserInfos. When the first load runs again, for example after a reload or a recreated view, the old rows are still in the list, so entries get duplicated. I'll clear mUserInfos before parsing, but only when !mIsLoaded, so load-more pages still append. mFooterLen keeps the parser's returned length, so the footer logic should be unaffected.

A test should pin down that a bundle without the key triggers a fetch, and that a repeated first load yields no duplicate rows.